When the account status check is sent over a specific Network and the access token has to be renewed first, the status request that follows the renewal goes out on the shared client. That means it uses the default route, default timeouts and the proxy, not the chosen network. The request should stay on the given network whether or not a token renewal comes first.

In the status-check method, callGetAccountInfoApi, I build a network-bound OkHttpClient. It has 3-second timeouts, Proxy.NO_PROXY and the network's socket factory, but it is built only inside the branch where checkRefreshToken says no renewal is needed. When a renewal is queued, MainThreadCallback later replays the request through reCallRequest. For a GET, that calls apiAccessor.getOkHttpClient(), so the replayed status check quietly leaves the requested network. The existing comment even documents this gap. I could pass the Network into the callback and rebuild a client there. It is simpler and keeps the client settings in one place to build the client before the token check and hand it to the callback through a new setter. The callback then holds an okHttpClient field, and reCallRequest falls back to the shared client when that field is null, so other callers behave as before. The token-renewal path should call callback.reCallRequest() so the replay reads that callback's own client.

For the test, I clear REFRESH_TIME so a token request comes first. I use a shadow Network and assert that exactly one socket is bound on it after the callback answers, success or failure. That pins down that the replayed status request went through the network's sockets.